The photo picker result callback for the supervisor worker detail screen implements the callback interface as a raw type, so its result arrives as a plain Object. The callback should be typed to the activity result it actually receives, which gives compile-time type checking and removes raw-type warnings.

Right now FilePickResultCallback implements ActivityResultCallback without a type argument. Because of that, onActivityResult takes an Object, and the body immediately casts it to ActivityResult. The raw type hides what the callback expects. Whoever registers it gets no check that it is wired to a launcher that delivers an ActivityResult, and the compiler warns about the raw usage. The fix is to parameterize the interface with ActivityResult and narrow the onActivityResult parameter to match. A Java override of a generic interface method has to use the type argument, so both edits go together.

I'm leaving the existing cast of obj to ActivityResult in place. It is now redundant but harmless, and the rest of the body stays the same. The place where this callback is registered probably needs a look, to confirm that its launcher contract produces an ActivityResult and that it still compiles. A test should check that a picked result still reaches the activity and loads the chosen file.